The app has no support section. Users cannot read the FAQ the administrator maintains on the server, and they cannot find out how to reach support by name, email, phone or web address. The app should load the server's support settings and show the questions with their answers, plus whatever contact details are configured. When nothing is configured or the server cannot be reached, the screen should come up empty rather than fail.

The settings entity already models sections of the server's settings as nested static classes with Gson @Expose/@SerializedName fields, for example the compliance part that has isWithdrawDeviceIfNoncompliant. Nothing yet represents the SUPPORT section, so there is nothing to deserialize the response into and nothing for the support screens to read. I'll add a nested Support class with faqs, name, email, phone and url. I'll also add a Faq class whose question and answer are LocalizedText, because FAQ entries are translated per language. I follow the existing nested pattern so the support screens can refer to it as Settings.Support, as the support service and the contact rows do.

Several edge cases come from how Gson works. It can leave a list null when the server sends an explicit null, so getFaqList falls back to an empty ArrayList. The Faq fields start as LocalizedText.empty() so a missing question or answer doesn't break rendering. Contact fields stay null when absent, because the item source checks each one for null and only adds the rows that are set. A static empty() gives the service something to deliver when there is no result or the request errors. A test should deserialize a payload that omits faqs and one with partial contact data, then check that getFaqList is empty, not null, and that missing contacts are null.